The adapter that supplies answer options in the exam screen is called a "grid" adapter, but it feeds a plain vertical list of option rows. The related click listener on the exercise screen has the same problem. The names should describe what these classes actually do, so the code is not misleading to read.

FreeSubjectView keeps a field of type ExamGridAdapter and builds it in its setup code with `this` and the context. That adapter backs optionListView, a ListView whose header is the question, with option rows below it. Its own doc comment says it supplies the option rows of the current question, normally four, or two for true/false. Nothing about it is a grid. ExercisePage does the same with ExerciseGridClickListener on its optionRows list. The "Grid" names are probably left over from an earlier layout and now mislead readers.

I'll rename the adapter class to ExamOptionAdapter and update its constructor. In FreeSubjectView that means the field declaration and the constructor call. The listener becomes ExerciseOptionClickListener, and its construction in ExercisePage is updated. Both classes are package-private and final, so other references should be few, but I still need to search the project for leftovers. Nothing changes in behaviour, so compiling the project is the main check, followed by a quick pass through the exam screen to confirm the options still render and respond to taps.